Padding set on a Glance app widget element through a padding modifier never shows up in the rendered RemoteViews. The view gets only the base dimension value, and the modifier's left, start, top, right, end and bottom values are ignored. Widgets need their declared padding applied on every side, with start and end still honouring RTL layout.

In the modifier-application code in ViewUtils, when a PaddingModifier has been collected into paddingRef, the code checks it for null and then discards it. Each side is computed as PaddingDimensions.toDp(null, resources) plus a constant 0.0f. Whatever padding the caller specified is lost, and only the base dimension contributes. The later RTL logic, which swaps start and end into left and right, then runs on values that carry no user input.

My fix is to cast paddingRef.element once into a local padding and use that value both for the null check and as the source of each side. I add padding.left, padding.start and the rest to their matching base values. I keep the toDp call and the existing RTL combination as they are, so the only change is which numbers feed in. I still need to confirm that PaddingModifier exposes these six properties as dp floats. A test should set distinct values on every side and check the resulting left and right in both LTR and RTL, matching the worked example in the comment: left 12 and right 2 in LTR, left 6 and right 8 in RTL.